The view lookups in the dialogs and fragments cast every findViewById result explicitly, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant and the IDE flags them. Drop them across the screens so the setup code is shorter and the warnings go away.

In InfoDialog's onCreateView, after inflating dialog_info, titleView, messageView, okButton, cancelButton and ratingView are each assigned with an explicit cast such as (TextView) or (SmileRating). Since findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in ChangePasswordDialog, InviteFragment, ContactDialog, ActionsDialog, PhotoDialog and RecoveryDialog. In RecoveryDialog the target is a local declared final EditText rather than a field, but inference works the same way there.

I'm keeping this purely mechanical: no view bindings and no changes to the layouts, IDs or setup logic, so behaviour stays identical. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it does now. The one thing I need to check is that every target is a typed field or local. If any lookup sits in a raw or chained expression, it gets no type from an assignment and would stop compiling without its cast. No new test is needed; a clean build, plus opening each dialog and fragment once, should be enough.